Several screens, including the banner carousel, open links or documents with ACTION_VIEW. Each one wraps the launch in its own try/catch that shows a toast when no app handles the intent. Consolidate this into one shared behaviour so every screen reacts the same way and future fixes land in one place.

In CustomAnimator, the banner click handler builds an ACTION_VIEW intent from the banner's URL. It calls context.startActivity inside a try/catch for ActivityNotFoundException and shows a short "Website not available" toast when that is thrown. The same block is repeated almost word for word in EventSocialFragment, SpeakerDetailFragment, ExhibitorDetailFragment and WebFragment. Only the context, the message and the toast duration differ: WebFragment uses a long toast with a document-viewer message. I'm moving this into a static helper on UtilClass that takes a Context, the intent, the message and the duration. Taking a plain Context keeps it usable from a view, and from a fragment via getActivity(). That lets the ActivityNotFoundException import be removed from each caller.

The helper has to keep today's behaviour exactly: it launches when the intent resolves and shows the given message at the given duration when it throws. A test should pin down both paths, using an intent that no app handles to check the toast. EventSocialFragment's separate empty-link toast stays as it is. How the helper behaves if getActivity() returns null still needs a look.